The community list fragment sets up its pull-to-refresh and load-more callbacks through cryptic names: an unclear listener type, a `j` parameter type, and methods `f` and `b`. It should use the refresh library's readable listener and callback names instead, so the paging logic is easy to follow and maintain.

Today `CommunityListFragment` imports `c.k.a.a.a.j` and passes an anonymous `c.k.a.a.e.e_2` to `setOnRefreshLoadListener`. Its `f` advances `page` before asking for more. Its `b` resets `page` to 1 and calls `mPresenter.loadDynamicList(communityPosition, page)`. From those bodies it is clear that `f` is load-more and `b` is refresh. The other fragments that set this listener are getting the same renaming, to SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh` taking a `RefreshLayout`. So this file should match them rather than keep its own alias.

I keep both bodies as they are and only change the type names and method names. The paging order has to stay the same: the increment happens before the request. The comment on it still says "b" resets the page, and that probably wants to say `onRefresh` now. I still need to check that `setOnRefreshLoadListener` on the custom recycle view accepts the new listener type. A test should confirm that refresh asks for page 1 and that each load-more asks for the next page.